When two writes go to the same characteristic before the box confirms the first, the first caller's callback is dropped. It never gets a success, a failure or a timeout. In the car app this means an "open" command can vanish with no feedback once a "lock" command follows it quickly. Every write callback should be answered exactly once. Confirmations should reach callers in the order they registered, and each unconfirmed write should fail with its own TimeoutException after the write timeout. Closing the GATT connection should cancel all outstanding timeouts, not just one per characteristic.

Today `pendingWrites` holds one `PendingWrite` per UUID. `addWriteCallback` calls `put`, which replaces any existing entry. It then removes the old entry's timeout from `mainHandler`, so the displaced callback is silently forgotten. `takeWriteCallback` removes whatever sits under the UUID. `removeWriteCallback` only acts when the stored callback is the one passed in. The timeout runnable fails the callback only if it is still the mapped entry. The result is that a second write on the same characteristic erases the first, and the test with "open" then "lock" would hear only "lock: timeout".

I want a FIFO queue per UUID. Instead of a new map-of-deques type, I'll give `PendingWrite` a `next` field and keep the head in the existing map. This keeps the map's value type and most call sites unchanged. Appending walks to the tail. The queues are expected to be short, so that walk costs little. Confirmations go to the head, which matches the order writes were issued. A single private helper, `unlinkWrite`, called while holding `pendingWrites`, removes a given node. If the node is the head, it promotes `next` into the map, or removes the key when the queue empties. Otherwise it splices the node out of the chain. The helper returns whether it found the node. The timeout runnable uses that result to decide whether to fire `onFailure`, so a write that was already confirmed or removed never also times out.

There are a few edge cases. A timeout can fire for a middle node, and the unlink handles that. `removeWriteCallback` now searches the chain for the matching callback rather than checking only the head. If the same callback object were queued twice, it removes the first match, which seems reasonable. `takeWriteCallback` unlinks the head and then cancels its timeout, as before. The timeout for an earlier write is no longer cancelled when another write is queued behind it, so each pending write keeps its own clock.

`closeBluetoothGatt` must change too. It currently cancels `pending.timeout` only for each map value, which would now be just the heads. Those orphaned timeouts would later fire, find nothing to unlink, and do nothing. Still, they should be cleared, so it walks each chain and removes every node's timeout before clearing the map. The doc comment on `addWriteCallback` should say the callback is queued behind the earlier ones.

The test should register two writes on the same UUID with no confirmation, then idle the main looper past `WRITE_TIMEOUT_MILLIS`. It should assert that both callbacks hear a timeout, "open" first and then "lock". That pins down that neither callback is dropped and that the order is kept.